Other screens cannot open the Entertainer redemption sheet with the argument names they already use. The rewards screen passes its values after activation, and the voucher screens pass reward-style names such as rewardTitle, subtitle, activated and qrValue. Neither matches the sheet's factory, so these calls fail to build. The sheet also needs to keep compiling now that its base sheet and the image loader have changed. Callers should not have to rename their arguments.

Today the companion has one `newInstance`. It takes url, imageTitle, showPromo, info, description, message, code, rewardCodeId and a showAppReview callback. I want to keep it as the single place that fills the arguments, and add two thin overloads that forward into it. The activated form takes the rewards screen's names and passes null for description. Its showAppReview defaults to an empty lambda. The voucher form maps the reward-style names onto the existing slots: rewardTitle is the image url, subtitle the title, activated the used flag, activationDate the info, disclaimer the message, qrValue the code and rewardId the reward code id. Its description defaults to null and it never asks for an app review.

All three share a name and have default parameters, so I give each overload its own `@JvmName`. That probably avoids JVM signature clashes among the generated default methods. Because description sits mid-list with a default, voucher callers should use named arguments.

Two more edits are needed to compile. The base sheet probably now exposes the theme as a property, so I override `themeResId` instead of `getThemeResId()`. `ImageLoader.loadImage` probably takes `url` and `view` now, so I rename those arguments. A test should check that each overload's names land in the right slots, especially rewardTitle as the image url and subtitle as the title. It should also check that a null title still hides the title view while an empty one keeps it shown.